In the official messages list, the "receive" button sometimes shows the wrong background when scrolling. After a recycled row has shown the bijou-only receive variant, a regular mate-match message reuses that look. Each row's button should always show the background that matches its message type.

In the adapter's bind logic, a message that parses as a mate-match shows mReceive and sets its text to im_sys_msg_receive, but leaves its background alone. Otherwise the code tries the bijou-only receive parse, and that branch probably gives mReceive a different background. Because RecyclerView reuses ViewHolders, a holder that last showed the bijou variant keeps that background when it is rebound to a plain mate-match message. The root cause is that one branch changes state that the other never resets.

I'd rather not hardcode a drawable resource in the mate-match branch. That would copy whatever the layout declares and could drift from it. Instead I capture mReceive.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as defaultReceiveBg. The mate-match branch then restores it with setBackground. I still need to check that the bijou branch replaces the background rather than mutating the shared drawable in place. A test should scroll mixed message types and confirm that mate-match rows always show the layout's default background.